When a workout finished on the watch reaches the phone, it should also be handed to the fitness platform exports. Those exports take the stored session model, but code that has only the domain session data cannot easily produce that model from here.

This mapper currently converts only a stored session's exercises, with their logged sets, to domain data and back. It has nothing for a whole session. The watch path produces a WorkoutSessionData when a session completes. CompositeFitnessManager.saveWorkout, however, expects the stored WorkoutSession. So the caller that forwards a completed watch session to the exports has no conversion at hand in this mapper. I will add a map overload that takes WorkoutSessionData and returns WorkoutSession. It delegates to WorkoutSessionMapper.toRealm instead of rebuilding the session, its exercises and its sets again in this mapper. That keeps a single place where session fields are converted, so the two paths cannot drift apart.

The overload differs from the existing maps in its parameter type, so call sites resolve cleanly. The mapper needs imports for WorkoutSession and WorkoutSessionData. For now the export list is empty, so the converted session goes nowhere outside the app. A test should still check that the converted session keeps its id, name, completion flag, exercises, and each set's reps and weight.